The Javadoc in the bands-compare fragments names server messages by bare numbers such as 1079, 1078 and 1077. A reader cannot search for or recognise them in the code. The comments should name the message constants the code actually uses, so the docs stay readable and searchable.

The class comment of BandsCompareChildCompanyFragment says both rankings are requested with message 1079 and that each result triggers a contract-name lookup with message 1077. The beforeDay field doc also says it is sent as "before" in every 1079 request. Nothing in the comments ties those numbers to a name. Someone reading or grepping has to map them by hand. I am replacing the numbers with MSG_GET_LONG_SHORT_BY_COMPANY and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP. These are names the request code probably already uses, and I still need to confirm which constant holds 1079 and which holds 1077 before writing them in.

The same fix goes into BandsCompareContractChildFragment, where 1078 becomes MSG_GET_COMPARE_BY_CONTRACT and 1077 becomes MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP. Other fragments probably need the same treatment. The wording is otherwise kept, with lines rewrapped where the longer names overflow. This touches comments only, so behaviour does not change and no test applies. The one check is that each name matches the constant the code really sends.